Visibility calls across the UI pass bare integers, 1 for visible and 3 for gone, to setVisibility. In ContentCategoriesScreen this covers the no-content text, the spinner and the categories list. A reader has to already know what the numbers mean, and the comments elsewhere even explain visibility as "keeps visibility 3 until … switches it to 1". The wanted outcome is that every visibility call and check says visible or gone by name, with the same behaviour as today. That makes the screens easier to read, and it makes it harder to pass a wrong value by mistake.

Right now ContentCategoriesScreen sets visibility with raw numbers. At construction noContentText starts at 3 and the spinner at 1. The error path hides the spinner with 3. The receive path also hides the spinner. On null or empty data it shows noContentText with 1 and hides the list with 3. Otherwise it shows the list and hides noContentText. The values carry no meaning at the call site, so checking whether a branch hides the right actor means remembering the mapping.

I'll swap each literal for the named constant on Actor: Actor.VISIBLE for 1 and Actor.GONE for 3. I don't add local constants in each class. A single shared name is what keeps readers, and comments, from drifting apart. Before I change anything, I need to confirm that Actor.VISIBLE and Actor.GONE really are 1 and 3, because otherwise this edit quietly changes behaviour. I also don't touch the other integer arguments here, setGravity(17), setSpinnerStyle(1) and setDesiredSize(-2, -2). They mean different things, and mixing them in would make the edit harder to check. The same swap applies in the other callers: ListHeader, VodOrderScreen, ProgramListTitleItem, ServiceChannelsGridAdapter, the payment popups and screens, TransitionActor and WatchingHost. WatchingHost includes the getVisibility() == 1 comparison in isUiVisible. Files that don't yet import com.badlogic.gdx.scenes.scene2d.Actor need that import. The comment in ListHeader that still says "visibility 3 … switches it to 1" probably deserves a follow-up rewording.

The tests should pin down that behaviour stays the same. After empty data, noContentText is visible and the list is gone. After non-empty data it's the reverse. The spinner is gone after both the error path and the receive path.